Hand flares can be placed as blocks, but players cannot throw them. A thrown flare needs its own projectile entity type so it can fly, be tracked by clients and behave like the other throwables. Right now no such type is registered.

The entity registry holds a few throwables: the lit match, the molotov and the lit molotov projectile. The lit molotov is built with a 0.25 by 0.25 box, a client tracking range of 64 and the name "lit_molotov_projectile". The sizing and build calls in that entry have unclear names. A flare projectile fits the same pattern, so I'm registering it through the same register helper with MobCategory.MISC and the same box and tracking range. That way it feels consistent in flight and on hit. I'm writing it with the readable sized, clientTrackingRange and build calls rather than copying the unclear form, on the assumption that the builder resolves them the same way. That needs a compile check.

The entity class and its import have to exist. The flare block entity is being registered in the block-entity registry at the same time, against every HAND_FLARES block. A renderer, item throw logic and lang entries probably need wiring up too. A test should confirm "flare_projectile" registers under the mod namespace and spawns with a 0.25 hitbox.